The appliance option view models still take the tracking dependency as a `TrackingContext`. The tracking code has moved to `TrackingManager`, so these constructors no longer line up with it. Every option view model, including the duration picker, should accept a `TrackingManager` so the options keep being created and their interactions tracked.

`DurationPickerViewModel` takes a `TrackingContext` in its constructor and passes it straight to `NumericOptionViewModel`'s super constructor. It builds its list of whole-minute values from that base. The base classes up the chain, `NumericOptionViewModel` among them, are switching to a `TrackingManager` parameter, and so are the siblings: the generic, enum, cleaning-robot-area, integer-unit, empty-options and time option models. Once that happens, this constructor's argument type no longer matches and the class stops compiling.

The change itself is small. I swap the import and the parameter type, keep the `trackingService` name, and leave the rest of the constructor alone, including the minute-list logic. I could keep a `TrackingContext` overload and convert it, but that would carry two tracking types through the chain, when every sibling is moving to the new one. Whatever factory builds these view models probably needs to pass a `TrackingManager` now, and I'll check that. A test should build the picker with a `TrackingManager` and confirm the offered minute values match what it offered before.